The menu, favourites, checkout and contact-info screens gate their logged-in behaviour on a base-view-model helper named hasPendingSync(), which actually reports whether the user is logged in. Several neighbouring helpers are misnamed the same way. Names should say what they check, so the gating logic reads correctly and doesn't mislead whoever maintains it next.

In the menu view model, initReceiver clears items and adds the profile, orders and favourites rows only when hasPendingSync() is true. It always adds stores, then chooses logout or sign_in for the last row with the same check. In the base class, hasPendingSync() just returns repository.isLoggedIn(), so the name has nothing to do with what it does. Siblings have the same problem: isConnected() returns isGuestUser(), and hideProgress() calls onNavigationClick(). I'm renaming them in the base class to isUserLoggedIn, isGuestUser and navigateBack rather than adding wrappers, because leaving the old names alongside keeps the confusion.

In this file, only the call sites and the comments that quote the old name change. Behaviour stays the same: still two checks, still rebuilt on every resume. Every subclass caller has to move with it, including product list, checkout, contact info and product details. Any remaining callers elsewhere still need a check, since a missed one won't compile. A test should pin that a logged-in user gets the three extra rows and logout, and a guest gets sign_in without them.